BaseActivity has two problems. The "exitApp" receiver is registered with no export setting. On newer Android versions the platform wants that choice stated, and the receiver should only react to this app's own broadcasts. Also, calling any showCircleDialog overload while a loading dialog is already up creates a second one. The first stays on screen and can no longer be dismissed. Wanted: a registration that works on current Android and is limited to this app's broadcasts, and only one loading dialog on screen at a time.

In onCreate, the FinishBroadcastReceiver is registered for "exitApp" through the two-argument registerReceiver, which states no export choice. Newer platform levels expect that choice to be stated, and apps targeting recent SDKs probably fail at runtime without it. The existing comment says any such broadcast finishes every live BaseActivity, but the intent is only our own app's broadcasts. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the two-argument call below that, where the flag doesn't exist. I'll update the comment to say "from this app". The unregister call in onDestroy stays paired as before. I need to confirm that Build and Context are imported.

The circle dialog problem is in the three showCircleDialog variants. Each one assigns a freshly created CustomProgressDialog to mDialogCircle. Whatever was there before is just overwritten. As the comment notes, dismissCircleDialog reaches only the most recent dialog, so a second show call leaves the first dialog orphaned on screen. The smallest fix is to call dismissCircleDialog right before each createDialog. That way the previous dialog is closed through the same path callers already use. I considered reusing an existing dialog and only updating its message. But the context can differ between calls, so recreating is simpler. I still need to check that dismissCircleDialog tolerates a null or already-dismissed mDialogCircle. The first call on a fresh activity will hit that case.

A test should show that two consecutive showCircleDialog calls leave exactly one dialog showing, and that one dismissCircleDialog then clears it. It should also show that the receiver still finishes the activity when this app sends "exitApp", on both sides of the SDK check.